The comment list's reply container background call to GradientDrawableFactory.createGradient uses argument names that don't match the shared helper's parameters, as do several other screens. The build should compile again with every caller using one consistent set of names, and the backgrounds should look exactly as before.

In CommentAdapter's bind, the reply container gets a fresh gradient background with radii set to 16dp and backgroundColor set to the packed ARGB int -460552. Other callers use yet other names: cornerRadius, radius, backgroundColor and color. UpdateMobileDialog already calls createGradient with corner, solidColor, strokeWidth and strokeColor. So the helper's parameters are probably named corner and solidColor, and these named arguments probably no longer resolve. I could add overloads or aliases that accept the old names. I'd rather not, because that keeps several spellings alive for the same setting.

So I only rename the arguments to corner and solidColor. The 16dp value and the colour int stay exactly as they are, and the colour is still passed as is. I apply the same rename in ProductOptionBottomSheetFragment, InputFieldView, RadioGroupView, CheckBoxGroupView, ProductInfoFragment and CartFragment. I still need to check the remaining call sites across the project. The main check is that the project compiles. A test would also confirm the reply container's drawable has a 16dp corner radius and the same solid colour.